On the trade details screen for an order waiting for payment, the "待付款倒计时：" countdown does not show the remaining time properly. It should display the remaining time as hours, minutes and seconds, so buyers can see how long they have left to pay.

Right now the code takes `inner.hour24Inner`, a long countdown value, turns it into a string and passes it to `DateUtils.parseDate` with the pattern "HH:mm". That treats a numeric duration as text to parse, which is the wrong direction. If it parses at all, `Date.toString()` then prints a full default date string instead of a short clock. Most likely the parse usually returns null, so the countdown text is never set while the bottom bar is still shown.

I want to format the long value instead, using a `DateUtils.formatTime(long, pattern)` helper with "HH:mm:ss" so seconds show too. I still need to check that this helper exists, what unit it expects, and how it deals with time zones, because formatting a duration as a clock time can shift by the zone offset. The null guard stays around the result. Once this is done, the `java.util.Date` import has no other use and can go. A test should fix the text for a known countdown value, including one near 24 hours.